The view-binding classes for the item layouts (the upload-video item, the video comment item, the unfollow message item, the video list item and others) look up their child views through R.ViewIds. The project's resource IDs are normally reached through the R.id class instead. These lookups need to use the standard R.id constants, so the bindings resolve against the IDs the build actually provides.

Today each binding's bind method walks a labelled missingId block. For every child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so only the first missing view gets reported. In the upload-video item that means progressbar, sdv_cover, tv_duration, tv_size and tv_state, with the cover field tied to sdv_cover. Every one of those references goes through R.ViewIds, and it is unclear what that class is. Resource IDs normally live under R.id, and the R class probably has no ViewIds member at all, so these references probably don't compile or don't point at real IDs. The cause looks the same in every binding: the wrong inner class.

I'll switch both uses in each lookup to R.id: the value stored in id for the error report, and the argument passed to findChildViewById. The ID names stay exactly as they are. Keeping the same name in both places matters, because the reported id has to match the view that was actually missing. I'm not adding a compatibility alias for ViewIds. That would keep the odd name alive. The lookup order, the null checks and the break-out flow stay as they are. The same edit applies to every binding class, including ones I haven't opened yet, so I still need to search the project for any remaining R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also drop a view and confirm the failure names the right ID.